The card form tests do not check what happens when the expiry date is impossible, for example month 13. The form should keep the "Pagar" button hidden for such input, and a test should guard this so that a regression which lets invalid dates through gets caught.

The LyraTest suite opens the payment form through openForm, fills its text fields, and runs full payment flows, such as a paid card that must end in a "success" result containing "PAID". Nothing there probes expiry validation, so a month of 13 could make the pay button appear and go unnoticed. I am adding a test, labelled E6, instead of touching production code. It enters the valid test card number in the first field and fires IME_ACTION_NEXT, as the existing flow does. Then it puts "13/2035" in the second field and "123" in the third.

After idling, it reads whether the "Pagar" button is shown. It closes the form with the header back button, and only then asserts false, so the dialog is torn down even when the check fails. The only support this needs is importing assertFalse. Whether the form currently rejects month 13 still needs checking when I run the test. If it does not, the validation itself will need a fix.